When a sentence has no saved image, loading it fails with a confusing error instead of a clean "no image" result. Opening a sentence without a picture should show the view's normal failure text, not an internal error string.

Right now, when the image file is missing, the Flowable's emitter calls onNext(null). RxJava 2 does not allow null values, so this probably turns into an error. The error handler then passes throwable.getMessage() to view.showSentenceImage. The user sees a library message about null values instead of a proper "no image" state. I cannot keep using null as a signal inside the stream.

My plan is to emit nothing when there is no file and add toList after subscribeOn. The subscriber then gets a list that is either empty or holds one decoded Bitmap. An empty list becomes showSentenceImage(null, null), and I rely on the view probably showing its own failure text for a null message. That still needs a check. Real decode exceptions still go through the error path unchanged.

toList only emits once the source completes, so I need to confirm the emitter calls onComplete on the normal path. If it does not, loading would hang.

A test should cover two cases. With a missing file, the view should receive a null bitmap and a null message. With a present file, it should receive the bitmap and "图片加载成功".